The phone-number editing screen's view model no longer lines up with the classes it builds. The field names it passes to the controller items (mobile number, verify, resend countdown, password, SMS code, save), to the screen's view state and to the request that saves the new number are outdated, so the module no longer compiles. The view model should use the current field names everywhere, with the screen's behaviour unchanged: same rows, same locking and dimming after a code is sent, same countdown, same loading and keyboard handling, same save request.

Right now the view model builds its rows and state with names like selectedCountryCode, countryCodes, timeStamp, enabled, textId, testId, loading, hideKeyboard and duration. It also passes two bare positional arguments, null and 15742, into VerifyButtonItem and SaveButtonItem. The item classes, the view state and SaveLoginForUpdateTelNoRequestModel now use different property names. Sibling view models, such as the profile editor and the SkinSnap status reducer, are moving to the same vocabulary. So every constructor call and every copy in this file has to switch to the current names. None of the values being passed should change.

The mapping is mostly one-to-one. On MobileNoItem the country-code index now goes into value, the hint into hintText, the code list into mobileNoCountryCodes, the timestamp into mobileNoKey, the number into mobileNo, and the enabled flag into isEditable. alpha keeps its name. The buttons take isClickable, stringResource, clickAction, clickTrackingObject, appPageSectionId and trackingProperties. ResendMessageItem takes durationInSeconds, title and isClickable. The password and SMS code items take password and smsCode. In the view state, loading becomes isLoading and hideKeyboard becomes isHideKeyboard. In the request, the purpose string "change_tel_no" goes to action, the number to mobileNo and the country code to mobileNoCountryCode.

One trap needs care. On MobileNoItem, value used to hold the phone number, but now it holds the selected country-code index. The handler that stores typed digits must copy into mobileNo, and the country-code handler must copy into value. If those two get swapped, Int and String should clash and fail to compile. Still, that pairing is the first thing I check. I also name the formerly positional null and 15742 explicitly as clickTrackingObject and appPageSectionId. Relying on argument order after a rename is fragile, and Kotlin's handling of positional arguments after named ones depends on position, so naming them removes the guesswork.

I considered a shim: keeping the old names as secondary constructors or extension functions on the items. That would spread two vocabularies across the codebase while the other view models are already adopting the new one. A straight rename is smaller and consistent. The behavioural comments can stay as they are. One still talks about hideKeyboard, and it reads fine, though it could mention isHideKeyboard.

The surrounding logic must come through untouched. The initial emission sets isLoading false and clears errorMessage. Sending a code locks the mobile row with isEditable false and alpha .5f and disables the verify button. It then appends the countdown, the SMS code row, the password row and the save button, in that order. The countdown is 10 seconds in dev builds and 120 otherwise. Each tick updates title, durationInSeconds and isClickable, which is true only when the remaining duration is at or below zero. When the countdown is done, the verify button is re-enabled. Both network calls start with isLoading true and isHideKeyboard true. Both reset isLoading to false on success and on error. Keystroke and tick updates keep isHideKeyboard false. The fragment or epoxy controller reading these fields probably needs the same renames, and that still needs a look.

Tests should pin down a few things. Typing a number updates mobileNo and leaves the country-code index alone. Picking a country code updates value. After a successful send, the mobile row has isEditable false and alpha 0.5, and the verify button is not clickable. A countdown tick of zero makes the resend row clickable. The save request carries action "change_tel_no" plus the entered number, country code, code and password. Finally, the loading and keyboard flags hold the expected values before and after each request.